CollectingVisitor is hard to read and maintain because it refers to the reflection library's depth-first traversal handler, its JDK member status values, the built-in method signature sets and the signature helper through short, unclear names like l_2, j, p_2 and g4.l_2.P. Its callback methods are also named b, c and i. I want the class to use the library's real type and method names, so it reads as what it is: a DFS node handler that either finds a node or classifies a JDK method. Other files are getting the same rename, and behaviour must not change.

Today CollectingVisitor extends l_2<Any?, Any?> and overrides b, c and i, with kind choosing the role. For kind 0, c keeps visiting while the holder's Ref.ObjectRef element is still null, and b records the first node the predicate accepts. For kind 1, c builds a method signature through g4.l_2.P from the node, cast to l2.e, and the argument string. It then checks p_2.b, p_2.c_3 and p_2.a_4 in that order and stores j.HIDDEN, j.VISIBLE or j.DROP. It stops once something is stored. i returns the element for kind 0, the element or j.NOT_CONSIDERED for kind 1, and otherwise the first entry of a BooleanArray.

The problem is only naming. These names are the kotlin-reflect internals DFS.AbstractNodeHandler with beforeChildren, afterChildren and result, plus JvmBuiltInsCustomizer.JDKMemberStatus, JvmBuiltInsSignatures with its HIDDEN, VISIBLE and DROP_LIST method signature sets, and the signature extension in MethodSignatureBuildingUtilsKt that takes SignatureBuildingComponents. The surrounding code is moving to the real names too. AppGateway now implements DFS.Neighbors<ClassDescriptor> and ClassDataFinder, so keeping aliases here would leave this file as the odd one out.

I could add typealiases or thin wrappers that map the short names onto the real ones. That keeps the body untouched but keeps two vocabularies alive, and wrappers would add a call layer for no gain. Importing the library types directly and renaming the overrides is clearer. I fully qualify ClassDescriptor in the cast so the import block stays small. Because the extension function is called from Kotlin as a static on the Kt class, SignatureBuildingComponents.INSTANCE is passed explicitly as the receiver. The sets are read through the INSTANCE getters.

The overrides are the risky part. b, c and i must become exactly afterChildren, beforeChildren and result, or the override modifiers match nothing in the base class and the class does not compile. The pairing matters too: b records the node, so it maps to afterChildren, and c controls continuation, so it maps to beforeChildren. The order HIDDEN, then VISIBLE, then DROP must stay, because a signature in more than one set takes the first match. The NOT_CONSIDERED fallback for kind 1 must stay as well. Anything that calls the old short method names directly on this class probably also needs updating, and I still need to check that.

A test should cover each kind. For kind 0, the first accepted node is kept, later accepted nodes are ignored, and beforeChildren turns false once a node is found. For kind 1, a signature in the HIDDEN set gives HIDDEN even if it is also in another set, VISIBLE and DROP map correctly, and a signature in none gives NOT_CONSIDERED. For the other kinds, result returns the BooleanArray value.